On the student list screen, pull-to-refresh can spin forever. This happens when the student request returns a non-200 status, an empty body, or a response that fails to parse. The refresh indicator should always stop once the request finishes, whether it succeeds or fails, so users are never left with a spinner that never ends.

Right now the response callback sends a message to mHandler only on one path: a 200 status with a non-empty body that parses without error. A comment even admits that a null or empty body sends nothing. Three cases fall outside that path: a non-200 status, an empty body, and an exception thrown while parsing. In all of them no message is sent, so whatever code stops the refresh never runs. The code already uses 111111 as a fallback code, and I'll reuse it here. I'm relying on 111111 meaning a generic, unhandled result that still ends the refresh, though the handler should be checked to confirm that.

My approach is to return right after the successful sendMessage. Then I send an empty 111111 message when the code falls through, and another one from the catch block. A concern is a double send, where an exception is thrown after sendMessage has already run. The return comes immediately after sendMessage, so no code runs in between that could throw. I'll also rewrite the comment to describe the new behavior. A test should cover four cases, a non-200 status, an empty body, malformed JSON and a valid response, and check that each one delivers exactly one message.